In the attendance statistics list fragment, the list stops updating after the user leaves the screen and comes back, such as from the back stack, until the fragment is fully recreated. An empty response also never shows the "no data" view. The list should refresh on every visit to the screen, and an empty result should show the empty state.

The broadcast receiver `_attence_in_mine_br` is registered only in `onCreate`, and `_br_tag` is documented as making sure it is unregistered at most once. The unregister path probably runs when the view is torn down and clears the flag. When the fragment's view is then recreated without a new `onCreate`, nothing registers the receiver again, so the "_get_attence_in_mine_statistics_list" broadcasts are lost. I re-register in `onViewCreated`, but only when `_br_tag` is false, and I set it back to true. That way the first view, which is already registered from `onCreate`, does not register twice. I keep the registration in `onCreate` rather than moving it, so the first-launch behaviour stays the same. I also reword the comment to say the flag tracks whether the receiver is registered. I still need to check that the unregister side really clears the flag.

The empty-state check runs after `_head_model` is inserted at index 0, so `_model.size != 0` is always true and `_data_error` is never shown. The check has to be `_model.size > 1`, so that at least one real row exists. Tests should cover a return from the back stack, which must still receive broadcasts without double callbacks, and an empty response, which must show the error view.